In the photo-viewer test, the wait for the zoom-out after pressing back on the full-screen photo relies only on the activity finishing. Nothing drives drawing while it waits, so a close that finishes from a frame-driven animation may never be reached. The wait should let the display draw frames, the way a real screen does, so the test reaches the finish reliably.

Right now, after setting the pager back to item 0, the test calls onBackPressed on the full-screen activity and then waits with Host.waitUntil until full.isFinishing is true. The condition only polls and never draws the window. If the zoom-out is an animation that advances only when frames are drawn, and finish is called once that animation ends, then under Robolectric nothing advances it and the wait can time out. That is probably the cause.

I want the wait itself to simulate the display: on each poll, draw the decor view onto a Canvas backed by a small 8×8 ARGB_8888 bitmap, then check isFinishing. I create the canvas once, outside the lambda, and reuse it on every poll. The size of the bitmap does not matter, because only the drawing pass counts. I rule out forcing finish directly or skipping the animation, because the test is meant to cover the real back path. The rest of the test stays the same. Right after this wait it opens Photo again from a comment's intent, so the check that pins this down is that the zoom-out wait ends with isFinishing true and does not time out.